When the app reminds a worker to end a shift, the notification title reads "Check In" instead of "Check Out", except in the Labor Finders app, where it is already correct. Workers may tap the wrong thing or get confused. The end-of-shift reminder title should say check out for all apps.

In TimeLocationBasedCheckInAndOutReminderReceiver, the reminder builds a title and message in two branches. The start branch picks lfconnect_check_in_button for Labor Finders and check_in_button otherwise. The end branch picks lfconnect_check_out_button for Labor Finders, but in the non-Labor Finders case it falls back to check_in_button, which is a copy-paste slip. Its message, provider_prompt_to_end_reminder_text, is already correct. So only non-Labor Finders builds see the wrong word, and only on the end-of-shift reminder.

The fix is to use R.string.check_out_button in that else case. I'll confirm that string exists and is localized wherever check_in_button is. Nothing else in the receiver needs to change. A test should build the end reminder with appIsOneOf(AppName.laborFinders) false and assert the title matches check_out_button. It should also keep the start reminder on check_in_button and keep the Labor Finders end reminder on lfconnect_check_out_button.